The list screen's content lambdas no longer line up with the shared icon and color helpers they call. The account/list switch icon is now a plain Kotlin property backed by the material SwapHoriz icon, and the color helpers in `y1` are written as extensions on `Color.Companion`. The Java callers still use the old static forms, so the screen cannot build. The switch button, the "LIVE" badge and the tinted more-options icon should keep looking and behaving as before, using the helpers as they are now declared.

`ListScreenContents` is a `Function2` that switches on a variant and emits stateless composable content. Three branches depend on helpers that have moved. Case 15 draws the switch icon at 18 via `IconSwitch.icon()`. Case 25 renders the "LIVE" text with the color `v_2.c`. Case 26 tints `MoreOptionsIconProvider.icon()` with `v_2.c(colorScheme.getS(...), 0.7f)`. These are static-style calls on classes named `IconSwitch` and `v_2`. `IconSwitch` is now a top-level Kotlin `val` in `app.net2` with a custom getter, so there is no `IconSwitch` class exposing `icon()`. The `y1` helpers probably now live as extension members on `Color.Companion`, reached through the file facade `V_2Kt`.

Java sees a top-level Kotlin property through the file facade, as a static getter. So the switch icon becomes `IconSwitchKt.getIconSwitch()`, which the Kotlin file's own doc comment names. For `y1`, an extension property is compiled to a static getter that takes the receiver. That turns `v_2.c` into `V_2Kt.getC(Color.Companion)`. The extension function with the same name becomes `V_2Kt.c(Color.Companion, color, 0.7f)`, with the receiver as the first argument. I could instead add `@JvmStatic` wrapper objects, the way `IconAddMembers`, `AccountIcon` and `NetworkIcon` are written. That would mean changing the Kotlin side again to suit one Java caller. Calling the existing facade keeps the helpers idiomatic, and the Java side needs its imports swapped and its calls reshaped to the facade forms: `IconSwitch` becomes `IconSwitchKt`, and `v_2` becomes `V_2Kt`.

Everything else in those branches must stay put. That covers the 18 size modifier, the `432`, `438` and `384` change masks, the 0.7f alpha, and the typography lookup for the badge. The skip/`skipToGroupEnd` logic is untouched as well. `IconAddMembers.icon()` and `MoreOptionsIconProvider.icon()` keep their static `icon()` form, and `IconAddMembers` is indeed a `@JvmStatic` object. `MoreOptionsIconProvider` still needs a quick look to confirm the same. I should also search for other Java callers of `IconSwitch.icon()` or `v_2`, since they will break in the same way.

A test or screenshot check should pin three things. The switch button shows the SwapHoriz vector at 18. The "LIVE" badge keeps the same text color as before. The more-options icon is tinted with the scheme's `S` color at 0.7 alpha. A build of the module is the first gate, because the old references are what block it.